When the user leaves the cloud screen while network requests are still pending, the responses can arrive after the fragment's view is gone, and a loading dialog can stay on screen. Leaving the screen should stop pending work and close any progress dialog. Separately, the expandable list's group IDs should be stable and tied to the data, not to list positions.

CloudFragment builds its view and fires Volley requests through requestQueue, but it has no teardown. Nothing cancels those requests when the view is destroyed. Their listeners can then run against a detached fragment or dead views, and a progressDialog opened for a request may never be dismissed. I'll override onDestroyView to cancel everything in the queue with a filter that matches every request. Then I'll stop the queue, dismiss progressDialog if it's non-null, and call super last. TeacherFragment gets the same treatment, so the two screens behave alike. Cancelling per tag would need every request to be tagged, and matching all requests is simpler here.

In the list adapter, getGroupId returns the group position. It should return groupTitle.get(groupPosition).getId(), so IDs follow the items and not their positions. If hasStableIds returns true, that matters, and it needs a check. A test should pin down two things. Leaving the fragment mid-request must not call any listener and must leave no dialog showing. getGroupId must return each group's model id.